The DeploymentUsers lookups in DeploymentUsersUtil build their Criteria with a bare integer 0 as the comparison operator. Anyone reading the code has to know or guess that 0 means equality. The same habit shows up across the customized-deployment code, where 0 and 1 stand for equal and not-equal, and raw status numbers stand for states. The wanted outcome is that these comparisons state their intent in readable terms, with exactly the same query behaviour. That makes the filters easier to review and harder to get wrong when edited.

Today getDeploymentUsersDO(userName, groupName) builds three Criteria. USER_NAME and GROUP_NAME are compared with comparator 0 and the case-sensitivity flag set to false, and DEPLOYMENT_USER_STATUS is compared against Integer.valueOf(1) with comparator 0. deleteDeploymentUser builds its delete criteria on DEPLOYMENT_USER_ID with the same 0. The existing comment in the related ApplicationsUtil says that comparison 0 is equality, so every one of these is an equality test written as a magic number. Elsewhere in this code, for example in DeploymentTemplateUtil's IN and NOT_EQUAL filters and in MediaUtil, the named operators from com.adventnet.ds.query.QueryConstants are already used. This file simply never picked them up.

My plan is to import QueryConstants and replace each literal 0 with QueryConstants.EQUAL. I'm leaving the value arguments and the false case flags untouched, so the SQL produced should be identical. The status value 1 is a separate matter. The comment says it is the value addUser writes for a new user. I could introduce a named constant for it, as the sibling files do for template status and task deletion, but I don't know of an existing constant owned by DeploymentUsers, so I'm keeping Integer.valueOf(1) and its comment as they are. That keeps this change purely about operators.

No other edits to this file are needed beyond the import. A test should pin down behaviour rather than wording. A lookup with matching user name, group name and status 1 should still return the row, and a row with another status should still be excluded. deleteDeploymentUser should still delete only the row with the given ID.